On the outdoor run screen, tapping 暂停 (pause) or 继续 (resume) can leave the control looking dimmed after the finger lifts. The press effect should show only while the finger is down, so the controls look normal once the run is paused or resumed.

The activity gives its buttons onToucDarkListenerWithAnimation for press feedback. For pause and resume it attaches that listener to the pauseBtn and resumeBtn fields. I suspect those fields are not the same views as R.id.gps_pause_button and R.id.gps_resume_button, the views that actually take the taps; probably one is a wrapper or is assigned to something else, but I still need to check where they are set. If so, the dim can land on one view while the release never reaches the listener, and the button is left darkened. The smallest fix is to attach the listener straight to findViewById(R.id.gps_pause_button) and findViewById(R.id.gps_resume_button). I am not rebinding the fields, because other code may rely on them for show and hide, and the other buttons stay as they are.

The test should make real taps, a down and then an up, on the laid-out controls instead of calling onClick. After a pause-then-resume tap, and again after the next pause tap, it should assert that the other button's alpha, multiplied by every parent's alpha, is back to 1.